The permission callback holder that keeps its listeners only weakly still speaks in terms of ClickListenerCallback, while the callers around it (the unignore dialog, the success dialog, the onboarding presenter) now pass standard Kotlin zero-argument functions returning Unit. As a result this class no longer fits those callers, and it also uses Intrinsics, Unit and DefaultConstructorMarker without importing them. I want its constructor, its factory's create method and its stored references to take plain Kotlin no-arg functions, and the file to compile. The weak-holding behaviour and the silent skip when a listener is gone must stay the same.

Right now the class stores two WeakReference fields typed over ClickListenerCallback<Unit>. One is a required requestPermission and the other is an optional cancelCallback. runRequest reads the referent and invokes it only if it has not been cleared. The cancel path first checks that the reference itself is non-null, then that its referent is non-null, and only then invokes it. The CallbackFactory's create wraps each argument in a WeakReference, and it leaves cancel as null when none is passed. The file also relies on Intrinsics, Unit and DefaultConstructorMarker with no imports for them, so those names need resolving too.

Callers elsewhere are switching their callback parameters to Function0<Unit>, so the callback type here has to follow. I could instead keep ClickListenerCallback and adapt incoming lambdas inside create. That is actively harmful for this class, though. The adapter object would be reachable only through the WeakReference, so it could be collected almost at once, and the request would be dropped silently even while the caller still holds its lambda. Storing the caller's own Function0 instance keeps the weak semantics tied to the object the caller actually keeps alive. So I change the field types, the constructor, the local variables in runRequest and the cancel path, and create's signature to Function0. I also add the missing kotlin imports.

The edge cases stay as they are. A cleared referent skips the call without error, and a null cancel reference is tolerated. The cancel path keeps its raw Function0 cast and Unit cast, and checkParameterIsNotNull on requestPermission still rejects null. Everything that calls WeakPermissionCallback.factory.create or the constructor needs a look, to confirm it passes a Function0 and keeps a strong reference to it for as long as the request may fire.

A test should build the callback from lambdas that the test holds strongly. It should check that runRequest invokes the request lambda exactly once, and that the cancel path invokes the cancel lambda. It should also check that passing a null cancel does not throw, and that passing null for requestPermission is rejected. If the test can force collection, it should show that a cleared request referent leads to no invocation and no exception.